MultiLogFunction and its sibling lambda classes are typed against opaque names: bf0.l_2 as the function interface, ne0.g0_2.a as the return value, oe0.w_2.q as the empty list. A reader cannot tell what they are. They should use the real Kotlin runtime types instead. Behaviour must not change.

MultiLogFunction implements bf0.l_2, a one-argument function type that invoke dispatches on kind. Cases 0 and default (after filling the LogParamsBuilder's from and to) return ne0.g0_2.a, which is plainly the unit value. Case 1 copies a TabState with mask 61407 and passes oe0.w_2.q as the list argument, and that is the shared empty list. These names are unclear, and the same trio shows up across MultiStateFunction1, FullscreenLogClick and RemoveFilterOrOpenAction. So I'm renaming to kotlin.jvm.functions.Function1, Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE everywhere at once, rather than adding a local alias or wrapper. That way the classes are still usable wherever a Function1 is expected.

The singletons must remain the same instances, because callers may compare by identity or rely on the list being empty. The TabState mask of 61407 and the builder field values stay exactly as they are. Other files use further opaque names, for example the receivers and the KProperty arrays, and they change alongside. The remaining unrelated references, like i2_2.a, probably still need a look later. A test should check that invoke returns Unit.INSTANCE for kinds 0 and 2, that the builder gets from "imageSearchDetail" and to "closeButton", and that case 1 yields a TabState whose list is EmptyList.INSTANCE.